In the ore listener class, the iron and gold handlers spawn their experience orbs with a cast to ExperienceOrb on the result of spawn. The class is already passed to spawn, so the cast adds nothing and only adds clutter and IDE warnings. I want these lines cleaned up to read plainly. The orbs spawned and the experience they give must stay the same.

In both the iron and gold branches of this listener, after the particles and the dropped ingot, the code spawns three orbs. It does this by calling loc.getWorld().spawn(loc, ExperienceOrb.class), casting the result to ExperienceOrb, and calling setExperience with 1, 1 and 20. spawn is probably generic over the class argument, so it already returns an ExperienceOrb when given ExperienceOrb.class. That makes the explicit cast and its extra parentheses redundant. It is the kind of thing an IDE flags as an unnecessary cast, and it makes six near-identical lines harder to scan.

The fix is to drop the cast and call setExperience directly on what spawn returns, keeping the same values in the same order. I'm keeping this purely cosmetic. I could pull the three spawns into a helper shared by iron and gold, but that is a larger restructuring than asked for, so I'm not doing it here. Behaviour should not change: the same number of orbs appear at loc with the same amounts, and there is no new type risk because the compiler checks the return type either way, and erasure keeps a runtime cast in place. Nothing else in the file needs to change. A check would be that breaking iron or gold ore still yields three orbs worth 1, 1 and 20 experience next to the ingot drop.